Several reward dialog layouts still misbehave in ways no test catches. The colour table dialog should paint every one of its header styles. The wheel's last row of cells must stay clear of the Close button, and its highlight ring must sit on the cell that is drawn. Floating rewards should rise into view above the player. Each behaviour needs a regression test so it stays fixed.

The header styles of the colour table are drawn from `GraphicsUtil.rankIcons`. Its frame count is being set to one per style, six frames over a 16×96 image. I want a test that opens a type 17 dialog with empty text and no items, makes it `Game.currentDialog` and calls `Play.render()`, so every header style goes through the paint path. For the wheel (type 20), the launcher will pass a null message because the wheel has no room for it, so `dialog.lines` can be null. The expected Y of the last cell therefore has to treat null lines as zero rows. It is `dialog.y + Game.headerHeight + 10`, plus the line rows, plus `rowHeight / 2 + rowHeight - 4`.

After `reveal(dialog, 6, 100)`, the last element of `dialog.effects` should be the ring entity. Its `y` must equal that computed Y, and the Y plus 15 must stay above the top of the Close target, `closeButton.y - Target.height / 2`. For floating rewards (type 22), I run 20 frames, render, and check with `Play.rowWith` that the icon colours for 10 and 11 each appear in some row between 0 and `Stage.player.posY`. That shows the items have risen above the player and are not hidden behind or below them.